The four speed-dial accessors in AppConfig (GetSpeedDial, SetSpeedDial, GetSpeedDialName, SetSpeedDialName) name their slot parameter "positon", a misspelling of "position". It shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled correctly, with the accessors' behaviour and public signatures otherwise unchanged.

Each of the four static accessors takes a Context and an int slot and switches on that int to pick the matching FIELD_SPEED_DIAL_n or FIELD_SPEED_DIAL_n_NAME preference key. The doc comments say only slots 2 to 9 have keys. The getters return null for any other slot, and the setters return false without writing anything. The int parameter is called "positon" in all four methods, and the switch reads that name. The fix is only to rename the parameter to "position" and update the switch expression in each method to match.

Java parameter names are not part of a method's signature. Call sites pass arguments by position, so no caller needs to change, and overload resolution is unaffected. I keep the capitalised method names as they are, because callers depend on them. The odd spacing in "int position,String number" in SetSpeedDial stays too, so the change stays a pure rename. The case labels, the keys, the null and false fallbacks, and the commit() calls are all untouched, so behaviour is the same. Nothing new needs testing beyond the code still compiling. If a test exists, it would still check that slots 2 to 9 round-trip a value and that slots outside that range read back null and refuse to write.